In Yd_RyGl_TdTzLst and the other activities, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against bare 21 and 19. Those magic numbers are hard to read and only explained by scattered comments. The checks should name the platform releases they target, with the status bar behaving exactly as it does now.

Right now setStatusBarFullTransparent checks SDK_INT >= 21. In that branch it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise it checks >= 19 and only adds the translucent flag. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which equal 21 and 19. Every API level therefore takes the same branch as before. Lint also recognises these named guards around setStatusBarColor, which bare numbers may not get. I'm keeping the existing "21表示5.0" comment; it is harmless. I'm not pulling the method into a shared base class. That would be the bigger cleanup the repetition suggests, but it touches activity inheritance and goes beyond this readability fix.

The same method is copied into many activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy, Cl_Lc_Lst and the Esc_/Zl_ screens. Each copy gets the same edit so none keeps a bare literal. I should search the whole project for remaining SDK_INT comparisons against 19 or 21. There is no behaviour change for a test to catch. At most, a check on a 19 or 20 device and a 21+ device should confirm the translucent versus transparent status bar is unchanged.